The Directory Browser opened from the management console shows an empty tree. Its model has no root and ignores the directory's element change callbacks, so nothing appears, and new configurations never show up either. The browser should show the directory's folders and elements from "/", with sub-folders and then elements under each folder, and it should follow changes: a container created in the workspace should appear in an open browser without reopening it. The workspace test should cover this for the Directory Browser as well as the View Browser.

Today DSElementTreeModel passes a null root to DefaultTreeModel and registers itself as an IElementChangeHandler, but handleElementChange is empty. The Directory Browser frame therefore shows nothing. In WorkspaceTest, the browser loop only checks that the tree root has children when item is 0, the View Browser, so the empty Directory Browser has gone unnoticed.

On the model side, I will keep the DirectoryServiceProxy and build the root from "/" in the constructor. Each folder node gets a child for each folder from listDirectories and then a leaf for each element from listElements. Nodes are labelled with the last part of the name, except "/". On each element change I rebuild the whole tree from the directory and hand the new root to setRoot through SwingUtilities.invokeLater, since the callback probably arrives off the EDT. Patching single nodes from the IElementChange would be cheaper, but a full rebuild is simpler and cannot drift out of step with the directory. The list calls throw ConfigException. The constructor and getPanel now declare it, so callers of getPanel still need a look. In the handler I can only print the exception, because the handler interface probably does not allow it to be thrown.

The test helper node(JPluginTree, names...) walks TreeNode children from root(tree) and casts the result to IGUIPlugin. The browser's tree is a plain JTree over DefaultMutableTreeNodes, so I will move the walk into an overload that takes a TreeModel. It starts at getRoot and uses getChildCount and getChild, matching each child by toString, and returns an Object. The old helper passes its tree's model to the new one and keeps the IGUIPlugin cast, so existing callers do not change. The walk still runs inside onEdt.

In the browser loop, the root-has-children check now runs for both items. For item 1, the test first asserts that "containers"/"Container1" exists. It then selects the workspace and creates a new MF_CONTAINER under "/Containers" using the ConfigPluginsTest helpers. It fills _VIEW_NAME with "Browsed" in ContainerPropSheet, presses OK and waits for the "/Containers/Browsed" link. It then asks the view manager for the linked object ID, drops the leading slash, splits the ID on "/" and polls with waitFor until node finds that path in the browser's model.

One edge case is timing. The new node can only appear after the change callback and the invokeLater have both run, so the test has to poll rather than assert once. The test should check that the initial tree matches the directory and that a new element becomes visible in an already open browser. It should look the path up by the real object ID rather than a guessed name, so it does not rest on any assumption about how IDs map to folder names.